On the year and month statistics screens, the bar chart's value axis always tops out at 100. Step counts routinely exceed that, so on the steps page the bars run off the top and can't be read. The steps page should scale its axis to fit its values, while the other pages keep their 0–100 scale.

Right now the year fragment sets the left axis to 0–100 once during chart setup. Its comment even says showBarChart never changes it. showBarChart only swaps the average limit line and invalidates. Percentage-style metrics fit that fixed range, but steps don't, and on page 3 the bars are clipped. The month fragment has the same setup, so both need the fix.

The fix goes in showBarChart, because that runs on every metric or year switch. For valueType 3 I call resetAxisMaximum so the chart computes the top from the data. For every other type I set 100f again. The else branch matters: after leaving the steps page the axis would otherwise keep the auto-scaled maximum. I keep the minimum at 0 and leave the setup code alone, apart from correcting the comments. A test should flip the pager to steps and check that the drawn axis max exceeds the step value. It should then flip back to page 0 and expect exactly 100.